When there is no network, the apply flow clears the stored server reply even though it reports a network failure rather than the apply-failure dialog. The comment on that dialog also says the no-network case reaches it. The code and comment should match what actually happens.

Right now, when NetWorkHelper.isNetworkAvailable(act) is false, the request thread sets apply_msg to null and then sends HandlerKeys.COMMON_CONNECT_NETWORK_FAILD. The APPLY_FAILD case is the one that reads apply_msg. It shows apply_msg.getMsg(), or a fallback text when apply_msg is null. Its comment says both the no-network path and the exception path end up there with a null apply_msg. The no-network branch sends a different message key, though, so the null assignment probably does nothing useful. It also makes it look as if the APPLY_FAILD dialog depends on it.

I'll remove the assignment and reword the comment so it names only the exception path. I'll keep the null-check fallback in APPLY_FAILD, because the exception path still needs it. It is still worth checking how COMMON_CONNECT_NETWORK_FAILD is handled, to confirm it never reaches APPLY_FAILD. A test should check that with no network the network-failure message is sent. It should also check that an exception during the request still shows the fallback text.